Push notifications can carry an image address and a text colour, but nothing checks that these reach the notification the user sees. A regression here would show a plain notification and go unnoticed. We want a test showing that a push with a local picture and a colour produces one notification whose message text uses that colour, and that tapping it still opens the app with the message.

The existing tests in PushNotificationTest send data through deliver with an importance level and key/value pairs. They then collect posted notifications with awaitNotification, read the message text and fire contentIntent to check the "dot" extra on the started activity. None of them sends the "u" image key or the "c" colour key. So the path that loads a picture, probably with Glide, and applies a hex colour to the custom layout is untested. I'll add a test that copies the real drawable notify_picture.png from src/main/res into the app cache dir and passes its file Uri as "u", so the loader reads a real local image and makes no network call. It also passes "FF0000" as "c" and "Hello" as "t". The app must be cached, so the service posts the notification instead of handing the message to a running activity.

The test should check three things. Exactly one notification is posted. When contentView is inflated into a FrameLayout, the notify_txt_message TextView has text colour Color.RED, which ties the colour key to the layout. Sending contentIntent starts an activity whose "dot" extra is "Hello". That last check suggests the service uses the title as the "dot" value here; that needs a look against the service. I need Color, Uri, File, Files and Paths imports. The relative source path assumes Robolectric runs from the module directory, so that is worth checking.